The extend layout's tab API has changed, and this room layout no longer compiles against it. It still calls the old methods for selecting a tab and for supplying the tab list. Tab selection and tab display need to keep working across the live room layouts.

In this base layout, one method leaves fullscreen and then calls extendLayout.selectTab(index). The module-data callback stores pgcRoomModuleData and, when the data is non-null and tabs is non-empty, passes the list to extendLayout.setTabs. It then scans for the first type-3 tab that has both a link and a name and uses it for the program tab name. The extend layout now exposes setTabIndex and showTabList instead, so these calls have to follow. The sibling layouts, Audi, Robot and Room307, move to the same names. The Audi layout also replaces its initTabs call with showTabList.

I am only renaming the calls, not adding adapters or keeping the old names alive. Behaviour stays as it is: the null and empty guard still leaves the current tabs untouched, and setFullscreen(false) still comes before the tab switch. I should probably check that showTabList really replaces the tab set the way setTabs did. A test should pin down that a tab is selected after fullscreen is exited, and that an empty tab list leaves the tabs and the program tab name unchanged.